When loading the take-out payment settings fails, the WeChat payment group falls back to settings built from the cached shop id instead of the cached payment settings. The WeChat group should show the locally stored payment settings, so users see what they last saved.

In the failure branch of TakeOutPaymentSettingsPresenter, I read only sp.getShopId() from IxsaliaPreferenceManager. Both savedWechatSettings and savedOrderSettings are built from that shop id string. The result is that PaymentSettings gets handed a shop id where it probably expects the stored payment settings JSON. The order group is right to use the shop id, and the same mix-up is being fixed in PaymentSettingsPresenter. There, OrderPaymentSettings was given the payment JSON, and the fix moves it to the shop id. My plan is to also read getPaymentSettings() before sp.close(), pass that to PaymentSettings, and keep OrderPaymentSettings on the cached shop id. I will update the comment so it no longer says both groups use the shop id.

The cached payment value may be null or empty if nothing has been stored yet. I should check how the PaymentSettings constructor handles that, because setupData relies on non-null objects. The clones into wechatSettings and orderSettings stay as they are. A test should stub the preferences with distinct shop id and payment values, force the load to fail, and assert that the WeChat group reflects the payment value while the order group reflects the shop id.